The review list controller has fallen out of step with the models and response types it builds from. The filter bar item's settings carry names like selected, showDivider, filterKey and title that say nothing about what they control. The top-area and review-row items are configured through names that no longer match their attributes. The review metadata bean and the line-spacer helper have also moved. The controller should be brought in line so it compiles and reads clearly, with the screen behaving exactly as before. The own-review check should come from the review itself, not from a session lookup.

Today `ReviewListItemController` sets up three kinds of model in its build. It configures `reviewTopAreaEpoxyItem` with builder calls such as `productName`, `storeType`, `images`, `reviewMeta` and `clickListener`. It passes twelve loosely named values to `productReviewFilterEpoxyItem`, with calls like `selected`, `categoryName`, `filterValue`, `showDivider` and `title("전체리뷰")`. It builds one row per review using `productName`, `optionText` and `showDetails`. It holds `reviewMetaData` as `ReviewMetaData.ReviewDataBean` and reads `totalReviewCount` from it. For the bottom spacer it calls `createLineColorItem` from `app.json`.

The filter item now uses attribute names that say what each value is for. `isCloth` decides whether the size filter shows. `isPhotoOnlySelected` holds the photo toggle state. `onPhotoOnlyClick` takes the new Boolean state. `onFilterChanged` and `onCategoryClick` take the dialog result Bundles. There are also `productName`, `productId`, `storeType`, `enterPageName` and `beforePageName`. The top-area model exposes `photoReviews`, `reviewData` and `callback`, plus a new `storeType`, and `reviewData` is typed as `ReviewMetaData.DataBean`. My job is to change the names and not the values. Each old call lines up with one new one and gets the same argument it had before. For example, `showDetails` goes to `isCloth`, `trackerTypeEventName` goes to `enterPageName`, and the Korean label goes to `beforePageName`. The metadata property becomes `DataBean`, and the count is read from `total_review_count`. The null-keeps-previous-total behaviour in the setter stays as it is.

Inside the filter builder lambda there is a naming catch. The builder now has its own `productName`, `storeType` and `onPhotoOnlyClick`, so an unqualified reference would resolve to the builder's member rather than the controller's. That would assign the model's own value back to itself, or take a reference to the wrong function. So I qualify these with `this@ReviewListItemController`, and `::onPhotoOnlyClick` gets the same treatment. In the top-area block I set the public properties directly for the same reason and qualify the two names that clash. In the review row, `orderId`, `productCode` and `showBodyInfo` are set as properties. I still need to check that the row model really exposes those names.

For `isCompact`, I could keep comparing `viewModel.getSession().getUser().getId()` with `it.writer?.id`. But that ties the row to session state, and if `getId()` can return null, a review with no writer would probably compare equal and be treated as the user's own. Reading `it.isOwnReview` puts the decision in the review data. I need to confirm that `Review` carries that flag and that the server or mapping fills it in. Otherwise the compact state would quietly change.

The spacer now comes from `LineColorItemFactory.create("bottomSpace")`, and the 100dp height set right after it stays the same. There are other things to check across the project. `ProductReviewFilterEpoxyItem` loses `internal`, and its companion class needs setters for every new attribute. Other callers of the old filter names or of `ReviewDataBean` also need updating. The `onPhotoOnlyClick` handler's signature also has to match `(Boolean) -> Unit`.

A test should build the controller with known metadata and filter state and then check a few things. The filter model should get the same values under the new names: photo-only from `hasNextPage`, `isCloth` from `showDetails`, and `beforePageName` equal to "전체리뷰". The top area should get the controller's product name and store type, not null. `reviewTotalCount` should follow `total_review_count` and keep its value when the metadata is set to null. `isCompact` should follow `isOwnReview` for each review.